When the promotional activity is over, the pay result screen hides the share area and then stops updating. The amount container, the success or failure text and colour, and the status icon are never set. The screen should still show the full payment result in that case, and show sharing only when it applies.

Right now the screen sets the amount text. If DateUtil.isActivityOver() is true, it hides shareLayout and returns early. That return skips the whole orderInfo.isPaySucess() branch, so after the activity ends a successful payment never reveals moneyContainer, never sets payText to pay_sucess with its colour, and never sets the success icon. Inside the success branch, shareLayout is also forced to VISIBLE no matter whether there is any discountInfo to share.

I'll drop the early return so the status rendering always runs. In the success branch, shareLayout becomes VISIBLE only when discountInfo is non-null and the activity is not over, and GONE otherwise. Keeping the earlier GONE assignment is harmless. Tests should cover four cases: activity over with a successful payment still shows the money and the success status with sharing hidden; a null discountInfo hides sharing; an active activity with a discount shows sharing; and the failure path still renders.